In the D-day list dialog, which shows dates in 100-day steps around a chosen start date (with a mode where each step is one day closer to the start), some rows show the wrong date when summer time is in effect. Depending on the time zone and the season of the start and target dates, a row can land one day early. Every row should show exactly the start date plus its day count, whatever the device's time zone and whether summer time applies on either date. Users rely on these milestone dates, so an off-by-one day is a real error.

Today `setDDays` and the one-day-closer variant build each row as a default-zone `GregorianCalendar`. The instant is the start's local midnight (from `Static.toCalendar`), plus a whole number of 24-hour days, plus `cal.get(Calendar.ZONE_OFFSET)`. That offset is only the zone's standard offset and leaves out summer time. So for a summer start date the sum is not a clean midnight on the UTC grid. The row is then read in local time, where each summer-time change between start and target shifts the wall clock by an hour. Near midnight, that hour can carry the reading back into the previous day. Zones with a negative offset make this worse, because adding the offset already pulls the instant backwards.

My fix is to add `DST_OFFSET` alongside `ZONE_OFFSET`. The start's local midnight plus its full offset at that instant is UTC midnight of the start date. Adding exact multiples of 24 hours to UTC midnight always lands on UTC midnight of the target date, since UTC has no summer time. Each row is then created in the UTC zone, so its date fields read that date directly. I could instead use `Calendar.add(DATE, n)` on a local calendar. But the free variant of this dialog and the lunar dialogs all do the same millisecond arithmetic against UTC-day constants. Keeping the one convention, UTC midnight of the date, across them is less error-prone than mixing two approaches. The offset has to come from the start calendar at the start instant, not from the target, because the goal is to normalise the start before stepping.

The other pieces need to move together. The free build's dialog needs the identical change. The lunar conversion dialogs need to add `DST_OFFSET` when moving to the UTC grid. When they hand a result back to local-time code, they must subtract the zone's real offset at that instant. Whatever formats or returns these rows probably has to read the date through the row's own calendar fields. If it reads the millis with a default-zone formatter or a new local `Calendar`, it would reintroduce the shift, so that still needs a look.

A test should set the default zone to one with summer time, such as Europe/Berlin. It should pick one start date in summer and one in winter. For every row in both modes, it should check that the row's YEAR, MONTH and DATE match the start advanced by (i-3)*100 days, or by that count with the one-day adjustment, using calendar day arithmetic. It should also cover a start date that is itself a transition day, and a zone west of UTC.